When an agent avatar's fade-in is cut short, the callback that attaches its indicator runs twice: once on cancel and again when the animation ends. It should run exactly once per fade-in, whether the animation finishes or is cancelled, so the indicator isn't attached twice.

HCAgentsView$CallbackAnimatorListener currently invokes its Callback<Unit> from onAnimationCancel, guarding against a null callback. Its class comment says this keeps the indicator attached when the fade-in is cut short. The comment also says it runs on end, so onAnimationEnd probably invokes the same callback. An Animator that is cancelled still delivers onAnimationEnd after onAnimationCancel. That means a cancelled fade-in fires the callback twice, and the indicator gets attached twice.

I could add a "fired" flag and invoke from both methods. Emptying onAnimationCancel is simpler, because end always follows cancel, and the cut-short case is still covered by end. I still need to confirm that onAnimationEnd really invokes the callback and keeps the null check. I will rewrite the Javadoc to describe the run-once-on-end behaviour. A test should show the callback runs once for a normal finish, once for a cancelled animation, and does not crash when the callback is null.